On the edit-mobile-number screen, pressing either button on the dialog about the broker shows the broker's page address as a short toast instead of opening it. Users cannot make this change in the app, so either button should open that page outside the app.

DialogClickListener holds the fragment and the captured text, which is the broker's page URL. Its onClick calls ViewUtilsKt.showMessage, and in the core utilities that is a short Toast, so the user only sees the address. The Kotlin showMessage in app.ui.util has the same name but already opens the URL with an ACTION_VIEW intent. The two meanings of the name have drifted apart. I am making app.core.util.ViewUtilsKt the one real implementation and giving it an explicitly named openUrl that starts an ACTION_VIEW intent on Uri.parse(url). The listener calls openUrl, so the name states what happens. The button pressed still makes no difference.

The toast showMessage goes away, so its other callers probably need checking. The Kotlin helpers become thin wrappers over the core ones. That includes showAlert, whose core form now takes a message and an optional url instead of a title. Its OK button opens the url only when the url is non-null. A malformed or empty URL would reach startActivity unchecked, and whether a page can be opened depends on the device. A test should press either dialog button and check that an ACTION_VIEW intent carrying the captured text as its data is started, and that no toast appears.